The hotel order-detail callbacks no longer compile. The request-callback interface they implement is no longer at the package they import it from. It now lives alongside the other callback interfaces, and other screens already use it there. These handlers need to build again against the current interface, and their success and failure behaviour must stay exactly as it is.

This handler implements ServerInterface, imported from ctrip.android.activity.business. On success it hides fragment.applyButton, then shows a follow-up message that depends on bit 0 of orderDetailFlag. On failure it toasts responseModel.getErrorInfo() and leaves the button visible. The interface is now in ctrip.android.activity.callback. The sibling classes HotelOrderDetailFragment$5, $6 and $18 need the same import fix. Elsewhere, callers now use setServerInterface with onStart, onCancel, onSuccess and onFail. The flight city list is also moving off BusinessCallback onto ServerInterface.

I change the import. onSuccess and onFail keep the signature (String, ResponseModel, boolean), which matches what the moved interface expects. While I'm here I join each wrapped parameter list onto one line. No method bodies change. A wrapper or adapter kept in the old package would only preserve a stale location. A quick check is that this file compiles against the new package, and that success still hides applyButton while failure still shows the toast.